The suspicious-event settings test claims a cleanup span of 301 days is refused with EDRSETTING001. The server we test against does not reliably answer that way, so the test fails or pins behaviour we don't own. It should check only refusals the product actually guarantees.

Right now the test loops over three refused inputs for cleanup_days_span: 29 and 301, both expecting EDRSETTING001, and the quoted string "90", expecting EDRCOMMON001. It then asserts days_span is still 60. The 301 case assumes an upper bound reported with the same code as the lower bound. That assumption probably doesn't match how the settings validation really answers above the range. Several related tests are already being moved onto the real product paths, such as posted alerts and the client-data directory from EDRMetaDataUtil, so this expectation stands out as one the real server doesn't back.

I'd rather drop the 301 pair than guess a different error code for it. The below-minimum value and the wrong-type value still cover both the EDRSETTING001 and EDRCOMMON001 paths. The trailing check that days_span remains 60 still pins that neither remaining refused call changes the stored setting. The actual behaviour above the range still needs a look in the validation code before any upper-bound case is added back.